Login is unreliable in its current form. Some calls still go through the old CommandFactory accessor and status methods. If the server's login reply turns out to be bad, for example a zero uid or sid, a malformed body, or an illegal generated user ID, the failure is never reported, so callers wait forever. Login, auth and setup-id requests do not reliably fail when the socket never delivers them. An illegal custom user ID in the password login path still sends the request after reporting an error. Every login outcome, success or failure, should reach the caller exactly once.

LoginAction still reaches the socket through CommandFactory.isReady(). It reads the state with getSocketStatus(), tears the socket down with closeSocket() and sends every request with request.send(). The rest of the SDK now uses CommandFactory.getInstance(). Its getStatus() is what IMMyselfFacade and Packet compare against SocketStatus.Connected. I will switch each call site here to getInstance(): the reconnect observer, step 1 and step 2, the onFailed branches, setSelfUid and setTimeoutSeconds. The socket teardown in onFailed becomes checkCloseSocket(), which I take to be the guarded close on the same object.

The real bug is in the reply handling that runs once the action is over. There, null commandResult, uid == 0, sid == 0, an illegal cid and a JSONException all call doneWithIMSDKError(), doneWithServerError() or fail(). At that point the action has already finished, so fail() reports nothing and the login silently stalls. I will add a small private path that logs the error, makes this the current LoginAction.instance and calls onFailed directly. Setting the instance matters because onFailed begins by checking whether LoginAction.getInstance() is this one. Without it, a reply arriving after the instance was cleared would hit that check instead of reaching the type switch. This path lets the existing switch handle things as before. PureRegister and OneKeyLogin reset the login status and close the socket. Reconnect and AutoLogin reconnect, except for "Wrong Password" and "Login Conflict". I considered routing these through fail() after un-finishing the action. Calling onFailed is simpler and keeps one place that decides what a failure means for each login type.

For sending, I will replace request.send() with request.checkTimeout() for the login, register, auth, setup-id and set-setup-id requests. Packet.checkTimeout() is not the path that records the start time. It does not send or register an observer to retry; the method that does those things ends by calling checkTimeout(). It also fires the failure listener once timeoutSeconds, which defaults to 5, has passed. Packet is gaining a finished flag, so a later checkTimeout after the packet has been queued or has timed out does nothing, and the observer is removed on timeout. The success listeners will call done2() instead of done(). The name is unclear to me, so I still need to confirm that done2 is the completion entry that leads into the reply handling above and does not bypass it.

There is a small but real bug in sendPasswordLogin. When IMParamJudge.isCustomUserIDLegal fails, it calls doneWithIMSDKError() but then keeps going, setting request.login and sending anyway. It needs a return.

On edge cases, the JSONException branch keeps its message text, "IMSDK Server error", and only changes how it is delivered. The uid and sid checks now report "IMSDK Server Error", and the null result and illegal cid checks report "IMSDK Error". Any caller matching on exact strings should be looked at. The error-listener branches that call reconnect() and return without reporting still rely on the reconnect observer to move the step forward. That behaviour is unchanged apart from the accessor.

Tests should pin down several things. A reply with uid 0, with sid 0, or missing fields must invoke onFailed once, with login status back to None and the socket closed for PureRegister and OneKeyLogin. The same replies for Reconnect must trigger a reconnect. An illegal custom user ID in the password path must not put a packet on the socket. A login request sent while disconnected must reach its failure listener after the timeout and must not be sent twice once the socket later connects.